Every row class for the 2004 form (roles, schedule, coverage, centers, sectors, recipients, activities, products to transfer) carries its own copy of the same `validar()` logic. Any fix to how empty required fields are checked or reported has to be repeated in each one. I want this behaviour defined once and shared by all rows, with no visible change for users.

Today `RegistroVisualRol` overrides `validar()` like its siblings. A row that is new and untouched (`!isModificado() && isNuevo()`) passes. Otherwise it walks `iteratorCampos()`, and at the first `SbCampo` that `isRequerido()` with an empty `getValor()` it shows an "Alerta" dialog naming the field's `getMensaje()`, focuses that field and returns false. The body is word for word the same in every row class. Even the Rol comment, which mentions entidad and rol, describes generic code. Overriding per subclass only made sense if the rules differed, and they don't. So I'll drop the override and its now-unused imports (`Iterator`, `JComponent`, `JOptionPane`, `SbCampo`) here and in the sibling classes.

This only works if `SbRegistroVisual` provides exactly this check, so I still need to look at or adjust its `validar()`. I also need to confirm that callers invoke `validar()` polymorphically. A test should check three cases: an untouched new row returns true, a modified row with an empty required field returns false and names that field, and a fully filled row returns true.